When the driver submits the loading weigh ticket, the loading screen picks success or failure by searching the whole server reply for "200", "300", "301", "302" or "202". Any reply with "200" anywhere in it counts as success, even when the actual result code is a failure. A "200" inside an order id, an amount or a message is enough. The driver is then told the upload worked and the screen closes, while the order has really been cancelled or has expired. The branch should follow only the code the server returns, so that failure replies show the right message.

In LoadingActivity's upload callback, onMySuccess dismisses the progress dialog and then runs a chain of result.contains checks. The order is "200", "300", "301", "302", "202", and the first substring that matches wins. So a body whose real code is 300 but that happens to contain "200" in some other field goes down the success path. That path may call uploadlocation when isInit is set, broadcasts action.LoadingOrders and finishes. The cancelled-order toast never shows and action.refreshOrders is never sent. A 202 reply is also reachable only when the body holds none of "200", "300", "301" or "302".

I want the branch to come from the reply's "code" field alone. I'll add a small helper to JsonParser that reads that field as text and returns "" when the body isn't JSON. Then I parse once into a local and compare with equals in each branch. Keeping the helper in JsonParser instead of writing a local JSONObject parse here matters, because the same contains("200") pattern sits in UploadBalanceActivity, the password checks, and the bank-card and pay screens. All of those should move to the same helper so they behave the same way. A regex or a quoted-substring match would still be fooled by a message field, so a real parse is the better choice. Returning "" keeps the callers from crashing: a non-JSON body, or one with no code, matches no branch. As before, only the progress dialog closes and the activity stays open, and I'll say so in the comment.

Tests should cover several replies. A body with code 300 and a "200" elsewhere must take the cancelled branch. Code 202 must broadcast LoadingOrders and finish. Codes 301 and 302 must take their own branches. Non-JSON text must take no branch. I should also check whether the server sends code as a number or as a string; optString should handle both, but it's worth confirming.